Binding classes handle clicks through several listener types that live in different packages. Each type names its per-view click callback differently, for example onActionClick, onRowClick or onCallbackClick. Bindings should share one click-handler contract with one callback name, so the generated-style bindings stay consistent and easy to maintain.

Right now DownloadItemBinding2 imports ClickHandler from app.callback. It builds handlers such as mOnPlayClick and mOnRetryClick with a sourceId, and it dispatches them in onActionClick, which switches on that id. Other bindings do the same job through OnClickListener.Listener with onRowClick, or through onCallbackClick. The behaviour is identical: a view click hands an int sourceId back to the binding. Only the names and packages differ.

I am moving to a single ClickHandler in the callback package. Its nested ClickCallback interface declares onClick(int sourceId). For this file, that means switching the import and renaming onActionClick to onClick. I also need to update the comment that names the switching method. The switch cases and the rule that unknown ids do nothing stay as they are. The handlers' sourceIds must stay distinct.

Every binding that still imports app.callback or overrides the old names has to move as well, or it probably won't compile. I should check the implements clause here still names the right interface. A test should check that each ClickHandler routes its sourceId to the matching action.